The map interactive handler still takes its layout as the old `ReportLayout` type. The rest of the dashboard now passes `DashWebLayoutItemInfo` for web-layout items. The handler needs to accept that layout type so map widgets can be built from the same layout data as the other widgets, and the build stays consistent.

Today `ZDMapInteractiveHandler` imports `unnamed.ReportLayout` and exposes its constructor parameter `layout` as that type. It sits alongside `report`, `binding`, `provider`, the optional `zdFilterData` and `isInteractive`. Other code in the project already works with `DashWebLayoutItemInfo` for layout items; the compose web view, for example, receives one directly. The map handler is probably one of the places still on the older type. The fix I want is to change the parameter type and the import rather than add a converter or a second constructor, since that keeps a single layout model instead of two living side by side.

What I still need to check is every member access on `layout` inside the handler. Any property it reads from `ReportLayout` must exist under the same name on `DashWebLayoutItemInfo`, or I adjust those uses. Each caller that constructs the handler also has to pass the new type. Other files are being retyped in the same sweep (`ZDSpecialWidgetMeta`, `ZDReportMeta`), so those call sites may need a look too. A test should build the handler from a `DashWebLayoutItemInfo` and confirm that the layout-dependent map setup still behaves as it did.